When the ROM list is in one of the grid views and the window is narrower than a single column, for example in split screen, the grid layout fails. It should show a single column instead. That way a narrow window still lists the ROMs properly.

In RomListActivity the column count comes from width / columnWidth. columnWidth is derived from the screen's shorter side divided by a fixed column number. When the view is narrower than columnWidth, as in a narrow split-screen window, that integer division gives zero. The next step, itemWidth = width / columns, then divides by zero. The fix is to clamp the count to at least one with Math.max(1, ...) before it is used. The later adjustment, which bumps the count when items come out wider than columnWidth, can still run on top of that clamp.

Clamping at the source fixes the whole calculation, so I prefer it to guarding the second division on its own. For the test in RomListActivityTest, I shrink the shown grid's layout width to 50 for the non-list view types and request a layout. After idling, I assert that the GridView reports exactly one column. Separately, RomInfo rounds the elapsed-days calculation so that daylight saving shifts don't lose a day.